The binding class for the user form activity keeps the three click-bound views (the two gender checkboxes and the group-select button) in private fields named after opaque hex numbers such as view7f09010d. Nobody reading bind or unbind can tell which field holds which view without cross-referencing resource ids. Please give these fields names that say which view each one holds, so the listener wiring and teardown can be read and reviewed directly. Behaviour must stay exactly the same: same lookups, same debounced click handling, same listener removal on unbind.

Right now the constructor looks up chbGender1, chbGender0 and btnGroupsSelect with Utils.findRequiredView, casts each onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The logic is fine. The only problem is that the fields are called view7f09010d, view7f09010c and view7f0900c1, so pairing a field with its view means reading the findRequiredView call just above the assignment. In unbind there is no such call nearby, and three numbers that differ in only a couple of digits are easy to mix up.

I'll name each field after the view id it holds, with a View suffix: chbGender1View, chbGender0View and btnGroupsSelectView. The suffix keeps them distinct from the target's own fields, target.chbGender1 and the others, which hold the same views typed as CheckBox or RoundButton. I thought about dropping these fields and reading the target's fields in unbind instead. But unbind nulls the target fields before it removes the listeners, so that would mean reordering the teardown. Renaming alone changes nothing about the order or the behaviour.

The fields are private, so the rename stays inside this class. I still need to change every declaration, every assignment in the constructor, and both uses per field in unbind. Any reference I miss fails to compile, which is a useful check. Code that reaches these fields by reflection would not fail to compile, though, so a quick search of the project for the old names is worth doing. Other binding classes in the project probably use the same numeric naming and are being renamed along with this one. The rule for them is the same: each name must describe the view that is actually stored in the field, not a neighbouring field, or the renaming just swaps one kind of confusion for another.

Since runtime behaviour should not change, a test should check the existing contract. After binding, clicking each of the three views calls its handler once. After unbind, each of the three views has no click listener and the target's fields are null.